The Norwegian and English tag-name maps in TagDefs are built lazily without any locking. When several threads ask for a map at the same moment, one can end up building it twice or seeing a half-filled table. Each map should be built exactly once and always be seen complete by every caller, whatever the concurrency.

Right now getNorwegianMap and getEnglishMap check whether the static noMap or enMap field is null, build a Hashtable if it is, and return it. The comment on the Norwegian map even says it is built "without locking". The static fields are not volatile, so a second thread can race past the null check and build its own copy. It can also see the field assigned before all entries are visible, depending on how the body assigns and fills the map, which I should check. Hashtable's own per-call synchronization doesn't fix that publication gap.

The simplest fix is to make both getters static synchronized. Every read and the one-time build then go through the class lock, and the comment changes to say so. I considered double-checked locking with volatile fields, or a holder class, to avoid locking on each call. These maps are small and probably not on a hot path, so a plain class lock is clearer and easier to get right. Any other code that reads noMap or enMap directly (both are package-visible) would bypass the lock, and that still needs a look. A test should call both getters from many threads at once and assert that all of them get the same fully populated instance, e.g. "B" maps to "UTHEV" and "H4" maps to "MELLOMTITTEL".